The month-picker callback in DateSetListener holds its dialog as the opaque type e.m.b.c and closes it through an unclear method, l0(). It should use the standard AndroidX dialog fragment type and its ordinary dismiss call, so the code reads plainly and matches the rest of the event UI.

Today onCalendarPicked logs, reads fragment.dialog as e.m.b.c, and, if that dialog is non-null, calls l0() on it and then asks HomeFragment.selectPage to move to AppUtils.getMonthPosition(c). If the dialog is null, the pick is ignored. The names e.m.b.c and l0 say nothing about what they are. Elsewhere, MonthPickerDialog is being rebased onto androidx DialogFragment, and HomeFragment.dialog becomes a DialogFragment, so this listener has to follow. Leaving the odd type here would not even compile against the new field.

I'm changing the local to DialogFragment and replacing l0() with dismiss(), which I take to be the intended close behaviour. This still needs a check on whether l0 was really dismiss or dismissAllowingStateLoss. The null guard and the order stay the same: dismiss first, then select the page.

A test should confirm three things. A pick with a dialog present dismisses it. The calendar moves to the month's position. A pick with a null dialog changes nothing.